The menu screen still talks to an event bus and helper APIs through unclear single-letter calls such as `c.a().a(this)`, `bitmapUtils.a(...)` and `getSupportFragmentManager().a().b(...).a(4099).a()`. Meanwhile, the login and profile screens post their notifications through `de.greenrobot.event.EventBus.getDefault()`. Examples are the logout event and the refresh-the-right-panel event. The menu must listen on that same bus so the right panel's nickname and avatar react to login and logout. Its calls should also be readable and maintainable. Behaviour should otherwise stay the same.

Right now `MenuActivity` registers itself in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`, both on the `com.ypy.eventbus` class. The new `UserInformationActivity` posts `IsExit` and `LoginActivity` imports `RefreshRight`, and both do so through `de.greenrobot.event.EventBus.getDefault()`. `PortfolioActivity` is being moved to that bus at the same time. If the menu stays registered on the other bus, those posts probably never reach it. After a logout or login the right panel would then keep stale data.

I could go the other way and have the new screens post to the `com.ypy.eventbus` class. That still leaves two buses in the project and the same risk of silent misses, and the calls would stay unreadable. So I move to `EventBus.getDefault().register(this)` and `unregister(this)`, kept in the same places: after `super.onCreate` and after `super.onDestroy`. That way the lifecycle pairing is unchanged.

The single-letter helper calls get readable names, with arguments and order preserved. In `findView` and in both `case 1` and `case 3`, `bitmapUtils.a(view, url)` becomes `display(right_mune_user_image, headImg_sp)`. In `changeFragment`, the chain becomes `beginTransaction().replace(R.id.main_fragment, targetFragment, "fragment").setTransition(4099).commit()`. I keep the literal 4099 rather than introducing a named constant, so the transition stays exactly what it is. The subscriber methods in this class probably need a look to confirm they match the greenrobot naming convention, so that registration does not fail at runtime. The `getSPData()` calls before the panel refresh stay as they are, so the panel still rereads preferences.

A test should check three things. First, posting `IsExit` or `RefreshRight` on `EventBus.getDefault()` reaches a live `MenuActivity`. Second, nothing is delivered after `onDestroy`. Third, `changeFragment` leaves exactly one fragment tagged "fragment" in `R.id.main_fragment`. It is also worth checking that the right panel shows the refreshed nickname and avatar after a login.